The data-binding classes call their base-class helpers through cryptic one-letter names: F for building the bindings array, N for unboxing a possibly-null Boolean, r for reading a color resource. Anyone reading the binding code has to guess what these do. The calls should use descriptive names that say what each helper does, with binding behaviour left exactly as it is.

In the searching binding, the two-argument constructor builds its views array with F(bindingComponent, root, 6, null, VIEW_IDS). executeBindings uses N(hint) to decide whether bit 0x40 goes into the local dirty flags, and !N(enabled) to compute showSubtitle. The comments next to that logic repeat N(...), so they mean as little as the code. The helpers work; only their names hide their purpose. In this file I rename the calls to mapBindings and safeUnbox, and I update the comments about the 0x40 bit and the VISIBLE/GONE outcome to match. The count 6 and the null-handling meaning stay the same.

I could add local wrapper methods with clear names and leave the short base names alone. That would only stack another layer on top of the unclear names, so I change the call sites directly. The rename has to cover every binding class, and other bindings use the color lookup r as well, which becomes getColorFromResource. The base class that defines these helpers still needs a look to confirm the new names exist with the same signatures. A test should check that a null hint still counts as false, so visibility becomes GONE, and that the constructor still fills bindings[5] without going past the array.